Utf8Coder offers encodeToBytes and decodeUtf8, but it stands alone. Code written against a general UTF-8 processor (encode into a byte array, decode checked UTF-8) cannot accept a Utf8Coder. The coder should fit that shared abstraction without changing its per-variant behaviour.

Today Utf8Coder is a plain class. It holds a byte variant and switches on it in encodeToBytes(String, byte[], int, int) and decodeUtf8(byte[], int, int), which throws FontParseException. Variant 0 uses the hand-written paths, and other variants use the general encoder and JDK decoding. Nothing ties it to a common base, so callers that expect an abstract UTF-8 processor have to special-case it. I'll make it extend Utf8Processor, whose only constructor takes an int. That means the constructor calls super(0) before assigning variant. Both methods get @Override, so the compiler checks that the signatures match the abstract declarations.

I'm keeping the methods final and leaving their bodies alone, so dispatch by variant stays the same. I'm not merging the variants into separate subclasses. That would be a bigger change, and it is not needed to satisfy the base type. A test should build coders with variant 0 and some other variant and use them through a Utf8Processor reference. It should check that they encode and decode round-trip correctly, and that malformed input still raises FontParseException.